In the welfare detail screen, the block that builds the "一键关联平台全部…产品" label from the comma-separated receiveType2 codes uses throwaway names like `str` and `res`. This makes the code hard to read and maintain. Give these locals names that say what they hold. The label text must stay exactly the same, for example "短线，出境" for a short-line code followed by an abroad code.

The loop splits receiveType2 on ASCII commas into an array called `str`. For each entry it appends "短线", "长线" or "出境" to a string called `res`, depending on whether the entry matches the SHORT_LINE, LONG_LINE or ABROAD value of DestinationType. An unmatched code appends nothing. After every entry except the last it appends a full-width comma. The result goes into R.id.check_all. The names `str` and `res` tell a reader nothing. The array holds destination codes and the accumulator holds the type names, so I'll call them `codes` and `typeNames`.

This is a rename only. I'm keeping string concatenation instead of switching to a StringBuilder or a join helper, so the behaviour stays identical. That includes the quirk where an unknown code still gets a separator, which can leave an empty slot between commas. The same cleanup is happening in sibling activities, such as `bean1` becoming `selectedBean` and `strings` becoming `couponGuids`, so this file should fit in with those. A test should check that "short,abroad"-style input still produces "一键关联平台全部短线，出境产品", and that a single code produces no trailing comma.